When a query uses EnvelopesIntersect between a box and the table's object column, and a row has no geometry, that row should simply come out as false. The rows after it should still be checked against the box. Right now a row without an object may break the evaluation for the rest of the result set. Tables with empty geometries are common, so this matters.

The only thing I am adding is a test, in the test class for the table depot. It builds a small table in longitude/latitude WGS84 with a NAME column and three rows. The first row, "Nowhere", has no geometry. The second, "Inside", is a point at 7.1, 46.2, which lies inside an MI_Box from 0,40 to 10,50 in epsg:4326. The third, "Outside", is a point at 70, 10. The table is written through MITable and an EditableRecordCursor, then registered in the depot through NativeDataProvider. I then run a select of NAME together with the EnvelopesIntersect result. The expected rows are "Nowhere|false", "Inside|true" and "Outside|false".

The null-geometry row comes first on purpose. The point is to check that a missing object gives false and that the operator keeps going. It must not fail, and it must not leave state behind that corrupts the next rows. Checking the third row, which is outside the box, also guards against a stale true being carried forward. I have not checked whether the evaluator for the operator needs a fix, so I still need to look at how it deals with a null geometry. The test fixes the wanted result either way.